ParamUtil still encrypts and decrypts the news parameter string through the old AESencryptUtil singleton, while the ads parameters are moving to a different AES helper with an explicit key. Both should use the same scheme, so that encrypted parameters stay consistent across the app.

Today the encrypt method in ParamUtil joins the ParamBean fields into one "#name==value" string and passes it to AESencryptUtil.getDefaultInstance().encrypt. decryptNewsParam reverses this through the same singleton's decrypt, then splits on "#" to fill a new ParamBean. AdsParamUtil is switching to AESCipher.aesEncryptString and aesDecryptString, which take the key as an argument. If ParamUtil stays on the old singleton, the app ends up with two cipher setups, and strings produced by one may not be readable by the other. So I am making the same swap here instead of keeping a second path alive.

Only the cipher calls change. The string format, the "#" split and the try/catch with printStackTrace stay as they are. The key literal "YOUR_AES_KEY_16B" is a placeholder. It has to be the same in encrypt and decrypt, and the same as in AdsParamUtil, and it probably needs replacing with the real key before release. I still need to check whether anything else calls AESencryptUtil. A test should encrypt a filled ParamBean and decrypt it back, and it should pin down that every field, including giftCardId and currency, comes back unchanged.